On the go-to-class page, a row of the seven days of the week sits above the lesson list. Tapping a day in that row should show that day's lessons in the list, but nothing checks that it works. The row can also look wrong: when the layout gives no text size, the day and note labels probably get sizes far larger than the dimension resources set. We want the row drawn at its intended sizes and a test showing that a real tap on another day lists exactly the lessons the page holds for that day.

The page tests cover listing, chat and preview, and rescheduling a lesson to a later day. None of them touches the week navigation row, the WeekView with id week_day_nav. Its tap-to-select path has no test at all. In WeekView, every fallback paint text size is `getDimension(..., dp(context, R.dimen.a_margin_large))` or `a_margin_small`. A dimension resource is already in pixels when read with `resources.getDimension`. Passing it through `dp` probably scales it by density a second time, which gives oversized header, date, note and today labels. I will use `context.resources.getDimension` for every one of those fallbacks. I should still check the other callers of `dp`.

I want the test to tap the row the way a finger does, not call a selection callback on WeekView directly. A direct call would skip the hit-testing that maps a touch position to a day. So I dispatch ACTION_DOWN and ACTION_UP through the activity's decor view. For x, I split the parent row's width into seven equal columns and aim at the middle of the chosen one. For y, I skip the weekday header, measured by the height of mondayTv, and aim at the middle of the part below it. Positions come from getLocationInWindow so they are in window coordinates.

To find the target day, I need today's column in a week that starts on Monday. `(DAY_OF_WEEK + 5) % 7` gives Monday 0 and Sunday 6. For each column I get the day by shifting now by whole days and passing the result to dayOfMillis. I then pick the first column that is not today and has lessons in `page.getLessonsAt`. If no other day of the current week has lessons, `first` throws, so the test depends on the practice fixtures. Shifting by whole 24-hour steps could land on the wrong day across a DST change, which is probably harmless for a midday `now` but worth remembering.

After `PracticeEnv.idle()`, the test asserts that the ids in rv_lessons equal the ids from `getLessonsAt(day)` in the same order. That pins down both which day the tap selects and what the list shows afterwards.